When deleting the connected account fails on the subscription connected-account screen, the user sees nothing. The error message is produced but never reaches the screen, so the user gets no feedback. A failed request should show a visible error message.

In SubscriptionConnectedAccountViewModel, the ApiResult.Error branch of the delete-account request sends the localized connectedAccountError string into errorMessageChannel. The only consumer is errorMessageFlow, and that is private, so the UI cannot collect it. Probably nothing in the class collects it either. The message therefore just sits in the channel, and the send may even suspend the coroutine because Channel() is rendezvous by default. That explains the silent failure. I could make the flow public and have the screen collect it, as accountConfirmationFlow is collected. But the view model already has toastService for user-facing messages, so calling toastService.show with the same string is the smaller fix and needs no UI wiring.

Once the send is gone, the channel and its flow have no use, so I'll delete both. errorDetails is still assigned and unused. I'll leave it, since touching it is out of scope. A test should mock the API to return an error and check that toastService.show receives the resolved connectedAccountError string.